This file fails to compile because `AlarmActivity` is no longer in the long nightclock `alarm` package. The import has to point to where the class lives now, so the alarm screen can still be reached from here and the build is fixed.

The file imports `AlarmActivity` from the nested `...analogclock.nightclock.alarm` package, alongside `WidgetActivity`, `AllClocksActivity` and `MainActivity` from the same long prefix. `AlarmActivity` probably now lives in the shorter `app.alarm` package, as part of a package reorganisation, so the old import no longer resolves. The smallest fix is to update that one import to `app.alarm.AlarmActivity`. I leave the other nightclock imports alone because those classes have not moved, and I don't switch to a fully qualified name at the usage site, because the import keeps the call sites unchanged.

Other files that reference the old `AlarmActivity` path probably need the same update, and the activity's manifest declaration should be checked against its new package. A build is the real test: every reference must resolve, and launching the alarm screen from this file should still open `AlarmActivity`.